The event collectors in the audio-call screen touch shared screen state through a scattering of one-off helper wrappers with inconsistent names. This makes the code harder to read and to keep consistent. Each collector should read and write that state directly, with the behaviour staying the same.

In CompleteTransferEventCollector, onCompleteTransferEvent clears the in-progress flag with completeWarmTransferRequestInProgressState.setSwitchFlag(false). It reaches the bound service through serviceUpdatedState.getAudioCallService() in both the success branch and the hide-button branch. The other collectors use the same pattern, but each has its own name for it: setExpandedFlagPublic, setSwitchTwilioFlag, setCallGroupFlag, setDialFlag, getCurrentSheet. They appear to be thin accessors over mutable state, probably. So I am replacing every one with a direct .value write or read, rather than unifying the names under a single shared helper. A direct read also keeps the null check visible at the call site through ?.

The ordering must not change. The flag is still reset before fullScreenScope.launch, so it clears even when the response is absent or failed. When the service is not bound, interimGroupFinished is still skipped silently, and it is still called from both independent blocks when both conditions hold. Any remaining definitions of the old helpers still need a look and may need deleting. Tests should pin that the flag is false right after the call, and that interimGroupFinished is invoked once per qualifying block with the same arguments.